The hand-written Moshi adapters, BodyModel_ResourcesJsonAdapter among them, import JsonWriter and the missing-property and unexpected-null helpers from local packages such as json, jsonutil and json.internal. They should use Moshi's own JsonWriter and error helpers instead, so that they match the JsonReader and JsonAdapter they already take from com.squareup.moshi and raise Moshi's usual errors.

The adapter for BodyModel.Resources takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but its JsonWriter comes from json and its error helpers come from jsonutil.TypeHelpers. When "ids" is null, it throws TypeHelpers.unexpectedNull. When "ids" is missing after endObject, it throws TypeHelpers.missingProperty. I am moving JsonWriter to com.squareup.moshi.JsonWriter and both helpers to com.squareup.moshi.internal.Util. Util holds the same helpers that Moshi's generated adapters use. The other adapters in this set import the functions themselves (Util.missingProperty, Util.unexpectedNull). Some of them currently import from json.internal.TypeHelpers rather than jsonutil. This file calls the helpers through the object, so I keep the qualified Util. form and only swap the import. The json.TypeUtils import stays for now, and whether it still has a use needs a check.

The behaviour should not change. A null "ids" is still rejected as an unexpected null. An empty array still parses to an empty list. A missing "ids" still fails only after the object has been fully read. The toJson side also needs a look, because its writer type changes. Tests should cover all three input cases and check that the exceptions now come from Moshi's helpers.